Several match fragments store their activity context in fields with numbered names: context2 through context6. The numbers carry no meaning and make the fragments harder to read and compare. Each of these fields should be called plain `context`, and behaviour should not change.

In PlayingXiFragment, the private field context4 is set from getActivity() in setupViews. It is then used in the lineup load for toasts: the weak-connection message in onFailure and the no-internet message in the offline branch. The suffix seems to exist only to tell this field apart from its siblings in other fragments. Those are MatchOddsFragment (context2), MatchStatsFragment (context3), PlayingXiFragment2 (context5) and LiveLineFragment (context6). Each is a private field in its own class, so the numbers never prevented a clash. I rename every one to `context` in the same pass so all the fragments read alike.

Pulling a shared field up into BaseMatchFragment is tempting, but I'm not sure what the base class already declares. A pure rename keeps the change mechanical. Before I rename, I still need to check that no fragment has a local variable or parameter called `context` that would shadow the field. After the rename, every use of the old name in each class must point to the new field. A compile covers most of this. A quick check that the offline toast still appears is a reasonable smoke test.